Several tests in the works-upload test class open with the same four or five lines. Each gets the upload screen, puts a.png, b.png and sometimes c.png into the gallery, and picks that many pictures. The copies are identical apart from the count, and each new test that needs pictures already in the grid adds another. This makes the tests longer to read and easy to get subtly wrong, for example by picking a different number than was put in the gallery. I want one short, shared way to say "the upload screen with n gallery pictures picked", and the existing tests should use it without changing what they check.

Today five tests start the same way. coverImagesTitleAndContentAreSavedThenSubmitted, draggedAndSwipedPicturesKeepTheGridsOrder, aRefusedSaveOrSubmitCanBeTriedAgain, aFailedPictureUploadCanBeTriedAgain and aSubmitRightAfterASaveSendsEachPictureOnce each call uploadScreen(), then gallery("a.png", PNG), gallery("b.png", PNG) and, in the drag test, gallery("c.png", PNG), then pick(w, n). The only thing that varies is how many pictures there are. Nothing ties the gallery calls to the number given to pick, so the two can drift apart. The setup also pushes the part each test actually cares about further down the method.

I'll add an instance helper, uploadScreenWith(int n), next to uploadScreen(). It calls uploadScreen(), then loops i from 0 to n−1 putting ('a' + i) + ".png" into the gallery with PNG, then calls pick(w, n) and returns the screen. The char cast matters. The expression is char plus string, which concatenates to "a.png", "b.png" and so on, rather than int plus string, which would give "97.png". That keeps the names exactly as the tests have them now. It matters because some tests read file names back out of UploadWorksActivity.localList, and the drag test compares names. With the gallery count and the pick count both taken from n, they can no longer disagree. The helper stays non-static and declares throws Exception, like uploadScreen() presumably does, since it calls it.

I'm choosing a helper that takes a count over two fixed ones for two and three pictures, or a helper that takes a list of names. Every caller uses a, b, c in order, so a count is all they need. Passing names would bring back the same noise in a different form. I'm leaving cover() and the other static helpers alone. They do different work and already read well. The cover test's own gallery("cover.png", PNG) stays inline, because it is the result handed to the cover picker, not one of the grid pictures.

For edge cases: n of 0 would skip the loop and call pick(w, 0). No test uses that, and whether pick accepts it still needs a look before anyone relies on it. Past 26 the names would run into non-letter characters, but the grid probably caps pictures well below that anyway. The order of calls is the same as before: gallery entries first, then pick. So whatever pick does with the gallery's contents, presumably taking the most recent n entries, sees the same state it saw before.

No production code changes, so the behaviour under test stays as it is. The check is simply that these five tests still pass. In particular, draggedAndSwipedPicturesKeepTheGridsOrder must still find the second and third names in localList where it expects them. The failed-upload test must still find the second picture's file at localList.get(1), so it can empty it. If those pass, the names and their order are unchanged.